The Baidu-based address search screen that works without a visible map no longer fits the rest of the app. Screens are now opened through the main activity's router rather than by building fragments directly. Address models now store coordinates in a map-neutral form, and the base fragment expects every screen to supply a broadcast hook. This screen should follow the same conventions as its sibling, the map-based address search screen. Picking a city must still update the city label and the city used for searching. Tapping a search or nearby result must still report its id, name, detail and position.

Right now `AddressSearchNoMapFragment` builds a `CityListFragment` up front in its listener setup and attaches an `OnSuccess` that writes the chosen name into `tv_city` and `city`. When `tv_city` is tapped, it passes that instance to `mActivity.changeFragment`. Both the POI search callback and the reverse-geocode nearby callback copy `info.getLocation()`, a Baidu `LatLng`, straight into `AddressModel.setLatLng`. Both lists are backed by `AddressSearchAdapter`, whose `ItemClick` hands back a Baidu `LatLng`.

The sibling `AddressSearchFragment` is moving to the new conventions. The adapter there reads `model.getLatLng()` as a `LatLngModel` and calls `getLatitude()`/`getLongitude()` on it, so `AddressModel` now probably holds a `LatLngModel` rather than a Baidu type. Passing a Baidu `LatLng` would no longer compile. Navigation elsewhere, for example in `StoreDetailFragment`, goes through `mActivity.getMainRouter()`. That fragment also gains an empty `initBroadcast()`, which suggests `BaseFragment` now requires it. This screen registers no receivers, so an empty override is enough here.

For the city picker, I'll keep only the `CityListFragment.OnSuccess` callback in the field and call `getMainRouter().openCityList(phoneFragmentN)` on tap. I could keep holding a fragment instance and push it through the router. But that keeps fragment construction in this screen when the router should own it, and it reuses one fragment object across opens. Holding just the callback matches what the sibling screen does. The field name `phoneFragmentN` no longer describes a fragment. I'll leave it for now to keep the two screens parallel.

For the lists, I'll switch both fields and both `setItemClick` calls to `AddressSearchAdatper`. That adapter reads the `LatLngModel` from the model and turns it back into a Baidu `LatLng` when a row is tapped. The existing click handlers keep their `LatLng point` parameter and their bodies stay unchanged. The alternative is to make every handler accept `LatLngModel` and convert inside. That spreads conversions through code that feeds Baidu APIs directly, such as `removeCenter` and the markers. Converting once at the adapter boundary is cleaner. The name's spelling matches the existing `AddressAdatper`, so I'll keep it consistent rather than rename it here.

When filling models, I'll build `new LatLngModel(info.getLocation().latitude, info.getLocation().longitude)` in both the POI and nearby paths. One thing to check is whether Baidu ever returns a POI with a null location. Before, a null simply passed through `setLatLng`. Now the dereference would fail there. The adapter already maps a null `LatLngModel` to a null `LatLng` on click. The nearby path should still tag every entry with the single adcode of the geocoded point, and the search path should still show at most five rows while marking every POI. The adapter's null-tolerant `getCount` and `emptyStringIfNull` calls cover empty lists and missing text.

A test should check several things. Choosing a city through the routed picker must update both `tv_city` and `city`. Tapping a search row must deliver a `LatLng` whose latitude and longitude equal the POI's original location. Nearby rows must carry the reverse-geocode adcode as `receiveAreaID`. A model with no coordinates must produce a null point instead of a crash. I'll also check that the screen still compiles against `BaseFragment` with the new `initBroadcast` override.